The data-binding implementation classes fill their view-id tables with keys taken from R.ResourceIds rather than the standard R.id class, so they probably don't compile or don't match the layout ids. The view lookups need to resolve against the real generated view ids.

In ForwardDialogLayoutBindingImpl, the static block fills sViewsWithIds with forward_one_by_one, forward_merge and cancel_action, mapped to slots 1, 2 and 3. The keys are read from R.ResourceIds. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve. Even where they do resolve, they may not be the ids inflated from the layout, and mapBindings would then miss the views. The same pattern shows up in the other binding Impl classes, including FragmentFriendBindingImpl, ChatLayoutBindingImpl and ChatInputLayoutBindingImpl. I want all of them fixed together.

The fix is to switch each key to R.id and leave the slot numbers exactly as they are. Each class's bindings array and its view fields depend on those indices. I should still check whether anything else in the project references R.ResourceIds. A test should inflate each layout, bind it, and assert that every id-mapped field, such as forwardOneByOne or cancelAction, is non-null and is the expected view.